The player and controller views still use explicit casts on findViewById results, such as (TCVolumeBrightnessProgressLayout) and (ImageView). These casts are redundant, clutter the code and trigger lint warnings. Remove them throughout the player classes without changing any behaviour.

In XxsControllerBase's UI setup, the gesture volume/brightness layout and the video progress layout are looked up with findViewById and then cast to TCVolumeBrightnessProgressLayout and TCVideoProgressLayout. The same pattern shows up in XxsControllerStyle4 for mClose and thumb, in XxsPlayer for mContainer, and for the Activity content view in enterFull. findViewById is probably generic (returning T extends View) at the SDK level this project compiles against, so the result's type is inferred from the assignment target and the casts add nothing. Removing them is purely cosmetic: a mismatched view type would still fail at runtime with a ClassCastException, just inferred instead of written out.

The null check on mGestureVideoProgressLayout before calling setMax(MAX_PROGRESS) must stay as it is, because a layout may not include that id. The one spot that needs a closer look is enterFull. There the call goes through a cast Activity, which still needs its (Activity) cast. The target is a ViewGroup local, so inference works there too. Since nothing behaves differently, no new test is needed. I will build the project to confirm that every call site still infers its type.